The article comment and reply senders, and the law-section comment and reply senders, post the user's id over a relative path and not to the full HTTPS endpoint. They should post to the HTTPS address, and the tests should confirm exactly which requests go out.

Today CommentSubmitListener, ReplyCommentListener and the two save paths in GeneralCommentsActivity call postRequest with a relative path such as "/jp/ajax/fa_sou_comment/". These posts carry the uid and content. I'm switching them to idoipo_postRequest with the full "https://www.app.example/..." address, which the fetcher probably uses for the other HTTPS calls. I'm not adding another way to build the URL. The existing method already takes an absolute address, so the callers are all that need to change.

To check this, the tests need to see the URLs the shared Volley queue finishes. IdoipoDataFetcher keeps requestQueue as a private static field. I plan to construct one fetcher so the queue exists, read the field by reflection, and add a RequestFinishedListener that collects getUrl() into a CopyOnWriteArrayList. Callbacks can come off the test thread, so the list has to tolerate that. The helper records only what finishes after it is called, so each test calls it just before submitting. The tests should pin seven fa_sou_comment posts for the six comments plus the answer, and two save_fcomment posts for the comment plus the reply.